Loading album art for the default song list is slow and wasteful. Every song decodes its own artwork, so an album with many tracks has the same image read and decoded repeatedly. Each album's art should be read only once and shared by all of that album's songs.

Right now setAlbumImage walks the application's default song list and calls getArtworkQuick with the song's album id at 100 by 100 for every single song. Songs from the same album get identical artwork, so the decode work scales with track count instead of album count. That probably costs time and memory, because each song holds its own separate Bitmap of the same picture.

I'll keep a local map from album id to Bitmap for the duration of the loop. On the first song of an album I fetch the art and store it. Every later song of that album reuses the stored bitmap. I check with containsKey rather than testing the result of get for null. That way, if getArtworkQuick returns null for an album with no art, the null result is cached too and the fetch isn't retried for every track. The map stays local to the call, not a field, so no stale bitmaps outlive the method. Sharing one Bitmap instance across songs means nothing downstream should recycle or mutate a song's image on its own, and that needs a look.

A test should confirm that the artwork lookup runs once per distinct album id. It should also confirm that songs of the same album end up with the same image, including when that image is null.